The payment screen is launched for a result from more than one screen in the registration flow. Each of those screens uses and checks the bare number 1 as its request code. Nothing ties these values together, so a later edit could make a launch and its result check disagree. The payment flow should be identified the same, named way everywhere.

Right now ConfirmEmailActivity starts PaymentActivity with startActivityForResult using the literal 1. Its onActivityResult checks requestCode == 1 before reading the transaction extras and setting isFromPayment. CreateAccountActivity does the same with 1, and it also compares raw codes 1598 and 7569 for camera and gallery results. The meaning of these numbers lives only in the reader's head. If someone edits one side of the pair, the result is quietly ignored.

I'll import the shared Constants class and use its payment request code at both the launch site and the result check. This keeps a single source for the value across activities, which beats a private constant in each class. I need to check that the constant in Constants exists and that its value doesn't collide with the image request codes used in the same onActivityResult in CreateAccountActivity. Behaviour otherwise stays as is. A test should confirm that the payment result still reaches the extras-handling branch when launched from this screen.